The demo app tests check too little in a few places. The text-selection screen is only checked for its title. Nothing shows that the screen actually shows sample text a user can select. The video player test covers prepare, pause, resume and release, but never rotates the device. So a regression that recreates the activity on rotation, drops the player, or leaves the player view at its portrait size would pass unnoticed. The tests should confirm selectable sample text, and that turning to landscape keeps the same activity and player and makes the player view fill the screen height.

Right now the demo test launches TxtSelectActivity inline and only asserts that its title is "文本选择". The player test builds PlayActivity through an ActivityController, gets the Player from the PlayerView with id player_view, and checks the current media item's host and playWhenReady. Then it moves through pause, resume and beyond. Neither test looks at what the text screen's body holds or how the player screen reacts to a configuration change. Those are the two behaviours a user would notice.

For the text screen, I keep a reference to the launched activity and reach the first view of its page. The path goes through android.R.id.content, its first child, and then that child's second child, and I take that container's first child as a TextView. I assert that it has non-zero length and that isTextSelectable() is true. Walking by child index is brittle. It depends on the title bar coming first and the page second, which I should still check against the layout. But the sample view probably has no id of its own, and I'd rather not add ids just for a test. If the layout shifts, the cast fails loudly, which is acceptable.

For the player, I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call configurationChange on the controller. The key assertion is assertSame between the activity before and after. If the activity were recreated, c.get() would return a new instance. That would mean the manifest doesn't declare that PlayActivity handles orientation itself, which probably needs a look alongside this. I also check that the PlayerView still holds the very same Player, and that its layout params height equals ScreenUtil.getScreenHei(activity). So onConfigurationChanged must resize the view to the screen height in landscape, and that activity code likely changes too. I rename the test to say it resizes when turned.

The rotation checks sit before c.pause() so the remaining lifecycle assertions still run on the same player afterwards. Portrait-back sizing isn't pinned here; that could be a follow-up.